When a Vimeo video can't be resolved, the caller is never told. An empty or invalid URL, a network failure fetching the config, or an error response from the config host (restricted, not found, anything else) just ends quietly, so the result callback never fires and whatever waits on it hangs. Every one of these failures should report FAIL with no streams, so callers can stop waiting and move on.

Right now the session's onFailure only null-checks the sink and does nothing else. In the non-success branch, the 403, 404 and other cases each build an IOException that is thrown away. The callback is never reached in any of these paths, and the response is never closed. I'll add a small fail(IOException) helper on the callback object. It prints the stack trace, casts the sink to VimeoExtractor.CallbackSink, and posts onResult(FAIL, null) to the owner's handler, guarding against a null callback. Posting there keeps failures on the same thread as successful results, so callers don't have to deal with two threads. onFailure and all three status branches will route through it, and I'll close the response before branching. Reading code() after close is fine, since only the body is released.

The extractor needs matching fixes. An empty URL returns without calling back, and an invalid URL doesn't even return, so it falls through into token extraction. Both should call FAIL directly (these run synchronously) and return. A test should pin two cases, both ending in "FAIL null": a config 404 from the local server, and a config host that no longer has anything listening.